The Robolectric tests for the Me tab and its pages each build MainActivity, switch to a tab, and start the next page in their own way, with private helpers copied from file to file. These tests should share one set of helpers in the common test base, so the copies stay in step and new tests are short to write.

AnonymousMeEmptyViewTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks tab_me and idles. SettingsPagesTest does the same steps with one more idle() before the click. MePagesTest has its own openMe. Beyond that, SettingsPagesTest has a start(Activity) helper and MePagesTest has next(Activity). Both read the next started intent, assert it exists, build a ContainerActivity from it and idle. Text lookups, a view finder and the sign-in steps are also copied across files. I plan to move these into AppTestBase. There, startMain(tabId) returns the activity already on that tab, and startedPage(from) returns the page the last tap opened.

In this test, the three lines become startMain(R.id.tab_me) and the Robolectric import is dropped. The assertions on the empty view and its segment text stay as they are. startMain must idle after setup, as SettingsPagesTest did, so the tab click lands on a settled activity. Each file's behaviour should be unchanged. The existing assertions, such as "No saved shows yet", pin that down.